Several XML attribute parsers in the presentation model carry casts that do nothing: results already of type byte are cast to byte again, and integer literals are cast to int. In the text character properties reader this affects underline, strike, cap and baseline. The clutter makes the parsing code harder to read and raises redundant-cast warnings. These casts should go across the affected readers, and parsed values and written output must stay exactly the same.

In the text character properties reader, the underline, strike and cap attributes are assigned from UnderlineStyleMapper.toByte, StrikeType.parse and CapType.parse, each wrapped in a (byte) cast. Dropping those casts only compiles if the three methods already return byte, so I need to check each signature first. If one returns int, the cast is doing real narrowing and must stay. For the baseline attribute, the percentage branch passes (int)(0) as the start index to StringHelper.substring, and a cast on an int literal is a no-op. None of these edits changes what is stored. A -1 code still collides with the unset marker exactly as the comment above the underline case says, because no conversion happens either way. I leave that comment alone and do not change its behaviour here.

The same kind of cleanup applies to the sibling readers, and I prefer editing the code over suppressing warnings so the noise is really gone. That means removing the (long) casts on 0xFFFFFFFFL constants and on TypeConverter.toLong or UnsignedInts.parse results, the (byte) wrappers around ternaries that already yield (byte) 1 or (byte) 0, and the casts on double and float operands. It also covers the XmlReader cast in MetadataBlockList. Tests should pin down that underline, strike, cap and baseline values still come out the same for both "50%" and thousandths input. They should also confirm the unset sentinels compare and serialize as before, for example bc and fc still written as eight hex digits.